The empty-state layout binding gives callers no typed access to its views. Code that shows the "nothing here" state cannot reach the root container or the placeholder image directly, so it cannot restyle or swap them. Both views should be reachable as ordinary binding fields.

Today PublicEmptyLayoutBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root view and local field count to super. It exposes no view fields. Anyone who needs the root LinearLayout or the empty-state ImageView has to fall back on findViewById on the root. That is probably what the layout's ids (the root container and the image) are meant to avoid. I am adding two final, @NonNull fields, clEmptyRoot and ivEmpty, and extending the constructor to take and assign them. This follows the same shape as the new error-layout binding, which has its root and image fields. The inflate and bind helpers keep their signatures, so callers that only inflate do not change.

Changing the protected constructor breaks whatever concrete implementation calls it. That Impl class must pass the two views, pulled from its bound-views array, and still needs a look. The "cl" prefix on a LinearLayout is unclear, but I keep the name so it matches the ids. A test should inflate the binding and assert that both fields are non-null and that clEmptyRoot is the binding's root view.